The selections type on settings items no longer exposes its current selection as a plain property, so the code that builds the conditional-item map and the selected-item map stops compiling. Both should keep resolving each item's first selected entry exactly as they do now.

Right now both loops in SettingsItemInfo read `selections!!.selected` as a property. The conditional-map loop reads it twice in its null-and-non-empty check and a third time to take element 0. It then skips the entry with `continue` when that first element is null. The selected-items loop reads it once into a local and stores element 0 when the list is non-null and has a size above 0. Since the selections class is moving to an accessor function, every one of these reads has to go through that function. ClockSampler reads the same value and needs the same update, and other callers still need a look.

I will keep this a one-for-one swap rather than restructuring the logic, so that the null, empty and null-first cases behave the same. The first loop calls the accessor three times. If it builds a fresh list on each call, caching the result in a local, as the second loop already does, would be cheaper. A test should check that items with null, empty, null-first and normal selections produce the same map entries as before.